The class behaviour screen's code is harder to read than it should be. The rating pulled from the rating bar is held in a variable named like the widget itself, so "ratingbar" and "ratingBar" sit side by side and are easy to confuse. The Retrofit request object is named "callback" even though the real callback is the anonymous object passed to enqueue. The fetch handler also keeps an unused copy of the response body. The sibling aptitude and exam fragments have the same kind of unused body variable. Tidy these names and drop the dead variables. Behaviour stays the same.

This is a cleanup with no behaviour change. In the click handler, the value read from ratingBar.getRating() goes into a local called ratingbar, which differs from the widget field only by the case of one letter. In the fetch handler, rat4 from the response is also stored as ratingbar and then passed to ratingBar.setRating(ratingbar.toFloat()). That reads as if the widget is being fed back into itself. I'll rename both locals to rating, which says what the value actually is. The request object returned by endpoint.getClassbeh and endpoint.getClassbehmodel is named callback. But the Callback<StudentAcadamicmodel> is the object literal passed to enqueue, so I'll rename the request to call to match its type.

Renaming it call means the request local and the call parameter of onResponse/onFailure share a name. The parameter shadows the outer local inside the callback, but both refer to the same request, so that's harmless. Kotlin may warn about the shadowing, which is acceptable. I'm choosing local renames over something broader, such as pulling the response-to-fields mapping into a helper. The goal is readability without touching control flow, and the argument order passed to getClassbehmodel has to stay exactly as it is.

In the fetch success branch, details = response.body() is assigned and never used. Each field is read through response.body()!! instead. I'll delete details. I could route the reads through it, but that would change how nulls are handled, and I'm keeping this change behaviour-neutral. The same dead assignment exists in ExamquoFragments (data) and AptitudeFragments (Test), so I'll remove those too. There's nothing new to test. A quick check should confirm that fetching still fills the three text fields and sets the star rating from rat4, and that uploading still sends the rating the user picked.